The conversation item bindings, starting with the left-side sound message binding, look up their child views through R.ViewIds. The standard resource class exposes view IDs under R.id, so these lookups do not resolve. Every binding should refer to its view IDs through R.id, so the conversation layouts bind again and a missing view is still reported by name.

ConversationSoundLeftBinding's bind method runs a fixed sequence of lookups inside the labelled missingId block. The sequence covers background, message_content, message_status, message_timestamp, player, profile_picture and select_box. Each step assigns id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error path can name that resource. The logic is sound. The problem is only that every id comes from R.ViewIds instead of R.id, where the standard resource class puts view IDs. I could add an alias class named ViewIds, but that would paper over the mismatch. Changing the references to R.id keeps these classes in line with what the resource tooling produces.

The same wrong prefix appears across sibling bindings for item, call, photo and URL messages, and in the sViewsWithIds table in ConversationGifLeftBindingImpl, so all of them have to change together. I will keep the lookup order, the view types (SoundPlayer for player, HeadView, AppCompatImageView) and the slot numbers unchanged. A test should inflate each layout and check that binding succeeds. It should also drop a view from a layout and check that the thrown message names the first missing id in lookup order.